Three device-API calls misbehave on Android. Reading the current Wi-Fi network name through the reflected WifiConfiguration object fails, so no SSID comes back. Asking to open hotspot settings does not reliably land on the tethering screen. When a failure has no message, the JavaScript callback is built from a null message. Wi-Fi name, hotspot settings and error reporting should all work reliably from the web layer.

In the Wi-Fi info path I reflect a hidden WifiManager method to get a configuration object, then call a getSSID method on it. WifiConfiguration exposes SSID as a public field, not through a getter. So the lookup probably throws, the catch swallows it, and the SSID is never filled in. Reading the field by reflection with getField("SSID") fits how the class exposes it. I still cast to String and map null to JSONObject.NULL, so an empty config still gives a clean null. For hotspot, the current case wraps a plain Intent constructor in try/catch. The constructor never throws for an unknown action, so the fallback to ACTION_WIRELESS_SETTINGS is dead code. Any real failure only shows up later, when the activity starts.

I am moving hotspot into its own doOpenHotspotSettings(cbId) and returning right away from the switch. That helper can try the tether screen, fall back on launch failure, and resolve or reject the callback itself. Other sections keep the shared path. rejectCallback currently passes message straight into escapeJsString. An exception with no message gives null there, so I wrap it in String.valueOf, which turns null into "null". Tests should check that a null message still reaches the JS callback, that a stubbed config's SSID field is read, and that hotspot falls back when the tether activity is missing.